The app start test stops after the first chat turn on the project screen. It checks that the reply appears and that the migration and low-credits statuses stay hidden. It never drives the chat input on that page, so a regression there would go unnoticed. Examples are a reply rendered twice, a message that never sends, an input left uncleared, or a stop control that does not stop a running turn. The test should cover a follow-up message sent from the page and the interruption of a long streaming turn.

Today the test waits up to 15 seconds for the first reply, prints the screen, and takes the project-screen screenshot right there. It then asserts that the user's message and the reply are present and that the two statuses are absent. Nothing checks that the reply appears only once, and the page's own input is never touched. I want to extend the same flow rather than write a separate test, because the server, the session and the project activity are already set up at this point. First I'll assert that the first reply text occurs exactly once among the page's texts.

Next I'll find the view named chat_input_view, and inside it the Send button by content description. Tapping Send on an empty input should send nothing. After that I set the EditText to a second question, idle, and tap Send again. I wait for the expected second reply and for the Send button to be shown again, so the turn has finished before I check anything. Then I assert three things. The server store has a single session with exactly two user rows, which proves the empty tap sent nothing. The new reply appears once. The sent text shows on the page and the input is empty. The screenshot moves to this point so it captures the fuller conversation.

Last, I type a long message of 200 generated words so the streaming runs long enough to catch. I wait briefly, send it, and find the Stop button in the input. I wait until it is shown and tap it. Then I wait until the session's last turn has status "interrupted" and Send is shown again, so the test pins down both the server state and the UI returning to idle.